The awaitUseCase suspend helper, which turns a UseCase callback into a suspended result, does not work as written. It uses CancellableContinuationImpl and IntrinsicsKt without importing them. It never sets up cancellation on the continuation. The callbacks resume it through a Result.constructor_impl call that is not a usable way to build a result. Callers need awaitUseCase to compile, suspend properly, and resume with whichever of the success or error value arrives first. Late or duplicate callbacks must be ignored, and the coroutine should still be cancellable while it waits.

Right now awaitUseCase builds a raw CancellableContinuationImpl from IntrinsicsKt.intercepted($completion) with mode 1. Neither of those names is imported, so the file does not resolve. The continuation is never initialized for cancellability, which CancellableContinuationImpl expects before it is used. Without that, cancelling the caller may not be observed while the use case is running. Both the success and the error callbacks check isActive and then call resumeWith(Result.constructor_impl(value)). That inline-class constructor is not something I can call from Java. Because Result is an inline class, the boxed form passed to resumeWith is probably just the plain value anyway.

I will import IntrinsicsKt, DebugProbesKt, CancellableContinuation and CancellableContinuationImpl. I will type the continuation as CancellableContinuationImpl<UseCase.UseCaseOutput>, make it final so the anonymous callback can capture it, and call initCancellability right after construction. In each callback I will pass responseValue or errorValue straight to resumeWith. That matches how a successful Result looks at runtime, and errors stay ordinary output values rather than exceptions. I am keeping the low-level impl instead of rewriting around suspendCancellableCoroutine, because this is Java, and the existing structure with the isActive guard and first-callback-wins already expresses the intent.

The rest of the method, probably getResult plus the DebugProbes probe on the suspended path, still needs a look to make sure it returns COROUTINE_SUSPENDED correctly. Tests should check three things. A success callback resumes with the ResponseValue. An error callback resumes with the ErrorValues. A second callback, or one that arrives after cancellation, is a no-op rather than throwing.